The no-ripple long-click modifier only handles a single tap and a long press. Some message items also need to react to a double tap without bringing back the ripple. Callers that only care about long press should not have to pass an empty click handler.

Right now `noRippleCombinedClickable` takes a required `onLongClick` and a required `onClick`. It builds a `combinedClickable` with `indication = null` and a remembered `MutableInteractionSource`. The long click goes through a wrapper that reads `LocalHapticFeedback`. Nothing passes a double-click handler, so a double tap can't be handled here. Writing a second modifier would duplicate the haptic and interaction-source setup. I'd rather widen this one.

I'll add a nullable `onDoubleClick` that defaults to null and pass it straight into `combinedClickable`. I'll also give `onClick` an empty default. Null keeps today's behaviour: with no double-click handler, single taps probably aren't delayed by double-tap detection. Existing positional callers such as `noRippleCombinedClickable(onLongClick, onClick)` keep compiling because the order of the first two parameters stays the same. A test should check three things: a double tap calls the new handler, a single tap still calls `onClick`, and a long press still gives haptic feedback.